The city page test for Hangzhou walks through the "more" links for local stays and travel guides. It never taps the "more scenic spots" link, so a broken or empty scenic-spot list could ship unnoticed. Extend the test so that tapping that link from the Hangzhou city page opens the scenic-spot list and shows the expected spots in order.

The test is a subclass of StaysTestBase. It already clicks base_city_min_su_more_fangyuan-style entries on the hangzhou fragment, opens the resulting activity with open(...), calls settle(), and compares titles read with column() from base_recycler_view. The stays list is checked this way, and so is the guide list through base_city_min_su_more_gonglue and MoreGongLueActivity. The scenic-spot entry, base_city_min_su_more_jingdian, is not exercised at all. I'll add the same pattern between the stays check and the guides check. That means clicking the jingdian view, opening MoreScenicSpotActivity, settling, and reading item_minsu_jingdian_list_title from its recycler. I'm reusing the existing helpers instead of writing a separate test method, because the hangzhou fragment is already set up here and the flow reads naturally in sequence.

The test should pin the exact ordered list: 千岛湖梅峰观岛, 下姜村, 龙井村. That list probably comes from the fixture data the base class serves, and I still need to confirm the order matches what the backend stub returns. The only other change needed is an import for MoreScenicSpotActivity. Afterwards, hangzhou is still used for the guides click, so that following step should stay valid once the scenic activity is open.